Snapshot series still copy the JiveX origin server through a server-identifier field kept directly on the viewport image. Other code now reads the image's origin from its DICOM information. Snapshots should keep the origin server in that same place, so the image's origin is not lost.

Right now the snapshot generator reads `this.viewportState.serverIdentifier`. After applying the state to the presentation, it writes that value into `newImageState.serverIdentifier`, but only when `StringTool.isDefined` says it has a value. Other places have moved image origin data behind `getImageStateModel().getDicomInformation()`. For example, the registration uploader checks `originJiveXServer` for the `$FROMFILESYSTEM#` marker instead of calling `getSourceName()`. The flat field is probably going away, and any consumer that reads `originJiveXServer` would not see what the snapshot copied.

I'll read and write `originJiveXServer` on the DICOM information of both images. I'll keep the defined-check and the debug log as they are, so an empty or null origin still leaves the new image's value alone. I still need to check that `getDicomInformation()` is never null for snapshot images. A test should confirm that a defined origin reaches the snapshot image, and that an undefined one leaves it untouched.